TargetManager can leak resources and hide failures. When a temp directory cannot be deleted, the error is raised only if error-level logging is on, so the failure is otherwise swallowed. When reading a targets file, the input stream stays open if parsing throws. Both should behave reliably regardless of logging configuration.

In the temp-directory cleanup, the catch block builds the ERR_DEL_TEMP_DIR message and throws the RuntimeException inside the `s_log.isEnabledFor(Logger.ERROR)` guard. With error logging off, the exception vanishes and callers carry on as though the delete succeeded. The logging guard should only decide whether we log. So I keep the log call inside it and move the message lookup and the throw after it, so they always run.

In readTargets, the FileInputStream is opened inside the try and closed only after parser.parse returns. Any SAXException, IOException or parser-setup failure skips the close. The simplest fix is try-with-resources on fis, which closes it on every path. The existing catch clauses stay attached to the same try. A test should pin both: the delete failure throws with logging at a level above ERROR, and a malformed targets file still leaves the stream closed.